The yes/no confirmation dialog in DialogHelper is built by writing single-letter fields on a custom DialogBuilder's AlertController.AlertParams (params.f, g, h, i, j). Nobody can tell which field is the message or which button each is, and the dialog looks different from the Material-styled dialogs used elsewhere. Please make it a standard Material alert dialog with the same message, Yes/No labels and button behaviour.

Right now showConfirmDialog creates a DialogBuilder, reaches into its AlertParams through the unclear field `a`, and sets f to the message, g and h to the "yes" string and its DialogClickHandler, and i and j to the "no" string and the kind-0 handler. Then it calls create(), stores the AlertDialog in this.dialog and shows it. The meaning of each field comes only from where it is assigned. The code also depends on AlertController, which is an appcompat internal. The other dialogs in the project are moving to MaterialAlertDialogBuilder. I will switch this one too and use setMessage, setPositiveButton and setNegativeButton. That keeps the same listeners and lets me drop the AlertController and DialogBuilder imports.

The behaviour has to stay the same. The positive handler wraps positiveCallback. The negative handler is `new DialogClickHandler(this, 0)`, which closes this helper's dialog and does not run the callback. create() still returns an androidx AlertDialog, so the assignment to this.dialog and the show() call stay as they are. A test should confirm that the message shows, that "Yes" runs the callback once, and that "No" closes the dialog without running it. It should also check that this.dialog is set after the dialog is shown.